The mail picture save screen can crash in two situations. One is when the permission request result arrives with no grant results, for example when the request is interrupted. The other is when onResume finds required permissions missing and bails out early. Both paths should finish cleanly without crashing.

Right now onRequestPermissionsResult checks only that requestCode is 5 and then reads grantResults[0]. Android can deliver an empty grantResults array when the permission request is cancelled or interrupted. In that case the read throws an index-out-of-bounds exception. I'll add a length check to the same condition, so an empty result is ignored and no decision is made about saving. That seems right: there is nothing to act on, and the user will be asked again on the next pass. The alternative of treating an empty result as a denial is less clear.

In onResume, when PermissionUtils.hasPermissions fails, the code starts PermissionSettingActivity, calls finish(), and returns. It never calls super.onResume(). An Activity that skips the super call probably fails with a SuperNotCalledException. So the super call belongs on that early-return path too. A test should cover an empty grantResults with request code 5, and an onResume with permissions missing. Neither should crash.